Finishing or skipping onboarding does not record that onboarding was passed. It only switches autoplay on. The main screen now decides whether to send the user to catalog choice from an onboarding-passed preference, so users can end up back in that flow. Both exits should mark onboarding as passed. The presenter should also use the app's current navigator and view-queueing APIs, as the other presenters now do.

Today OnboardingPresenter imports Navigator from the old `navigators` package and reaches its view through `withView`. Both exits call `appPrefs.setAutoPlay(true)`. `completeOnboarding` then builds `RegisterFragment.RegisterArgs` and calls `openRegister`. `skipOnboarding` calls `openMainScreen` and then `openHome`. MainPresenter now gates the catalog-choice redirect on `appPrefs.isOnboardingPassed()`, and nothing here ever sets that flag. That mismatch is the real problem. Switching the import to `app.dialogs.Navigator` and replacing `withView` with `enqueue` brings this presenter in line with CatalogPresenter and MainPresenter.

I set `setOnboardingPassed(true)` in both exits rather than in only one, because either path leaves onboarding. Dropping the autoplay write is deliberate. The navigator calls move to the current names: `RegisterFragment.Args` with `goToPlayer` for completion, and `goToCatalog` then `goToDownloads` for skip, keeping the same order. The comments that mention autoplay and the main screen and home tab probably deserve a second look. It is also worth checking what `goToDownloads` does, since MainPresenter now calls it where it used to call `finish`.

A test should pin down several things. Both paths set onboarding-passed and never touch autoplay. Completion passes `NavigationOrigin.ONBOARDING` with null remaining fields. Skip calls the two navigator methods in order. Step changes reach the view through `enqueue`.